The DI factories still hand out placeholder types: FlagFactory returns a DeferredProvider<FlagService>, and AppDependencies carries an SdkInstance, a PrefsStore and other DeferredProvider fields. These should be the real Firebase and javax.inject types so the graph matches the components actually injected.

Right now FlagFactory's get, for id 0, reads flagProvider from the module cast to AppDependencies. That field is typed as DeferredProvider<FlagService>. The factory null-checks it with the usual "Cannot return null from a non-@Nullable @Provides method" message and returns it. AppDependencies is being retyped. Its flagProvider becomes com.google.firebase.inject.Provider<TransportFactory>, and its sdk, prefs and sessionProvider fields change the same way. So the local variable in FlagFactory has to follow, or it stops compiling.

I'll import the Firebase Provider and TransportFactory and drop the old deferred and flags imports. I won't just loosen the local to Object, because keeping the declared type makes a mismatch show up at compile time. Behaviour stays the same: same cast, same null check, same return value. In ConfigFactory both javax.inject.Provider and the Firebase Provider are needed, so I fully qualify the Firebase one there. FlagFactory only needs the Firebase one, so a plain import works. A test should check two things. With a non-null flagProvider, get(0) returns that exact instance. With a null one, it throws NullPointerException carrying that message.